In MaestroG, the private helper drawThick spells out its shape parameter as the fully qualified java.awt.Shape, while every other AWT type in the file comes in through imports. The signature should read the same way as the rest of the file, with no change in behaviour.

drawThick takes a Graphics, a shape, a thickness and a colour. It casts the Graphics to Graphics2D, saves the current Stroke, sets the colour, and per its comment restores the pen afterwards. The only odd thing is that the parameter type is written as java.awt.Shape in full, while Font, FontMetrics, Graphics, Graphics2D, Stroke, Ellipse2D and Line2D are all imported at the top. The fully qualified name is probably a leftover from before anyone needed an import, and it makes the signature noisier than the others.

I'll add an import for java.awt.Shape in alphabetical order after Graphics2D and use the short name in the signature. Before that, I need to check that no other Shape type is imported or declared in the file, because that would make the short name ambiguous. I can't rule that out from this part of the file, so it still needs a look. Callers don't change, since the type is the same. Compiling the file is enough to confirm the change; no new test is needed.